Our Robolectric UI tests leave the screens they open running once each test ends. Activities and their pending work can then carry over into later tests in the same run, which makes results depend on test order. Every test class should finish with its screens closed so each test starts clean.

Today WalletTest, like the other suite classes (HomeTest, ShopTest, OrderTest, AccountTest and the rest), starts activities such as MainActivity, drives them against TestApp.server() and then simply returns. Nothing ends those screens. State that outlives a test, such as open activities, fragments still loading data, or posted callbacks, can probably reach the next test and make it flaky or order-dependent. The fix belongs in one shared place, a TestApp.endScreens() helper that closes whatever the test opened. Each class then calls it from a JUnit @After method. Finishing screens inside individual tests would be easy to miss and would be skipped when an assertion fails. @After runs even then.

The helper has to cope with tests that opened nothing, and with screens that another screen started. The same small hook goes into every Robolectric test class, not only WalletTest. A check worth running is that the whole suite passes in any order, and that after a test no activity from it is still alive.